The customer list misbehaves in several ways. A page reply that arrives late can land on the wrong page or mix into a freshly refreshed list. A filtered search overwrites the account's offline customer cache with only the filtered rows. A failed "load more" skips a page for good. The screen swallows every hardware key, including volume. A closed screen can stay reachable after it is destroyed. Replies should only apply to the page they were requested for. The cache should hold the unfiltered list. Failed loads should be retryable. Keys other than Back should behave normally.

Today `loadData` starts a thread that reads the shared `page` field when the thread runs, not when the load was triggered. The handler then checks `page == 1` again whenever the reply arrives. So the request and its handling both depend on whatever `page` holds at that moment. Suppose a footer load is in flight and the user pulls to refresh. The late reply for the old page can be treated as page 1, or its rows can be appended to a list that was just reset. On page 1 the handler always calls `db.delete(accountId)` and writes the reply into the cache. That happens even when the reply came from a filtered request. `dbshow` then reads back a partial list for the account. The handler also builds a new `CustomerAdapter` on every successful reply. For later pages that new adapter is never set on the list, so `notifyDataSetChanged` goes to an adapter the list is not using.

My fix is to capture the page at call time in a final local. That local builds the URL and travels back in `msg.arg1`. Inside the thread I put a flag in `msg.arg2` that says whether any filter parameter was actually sent. I base it on `listparams.isEmpty()`, because the filter fields are still read when the thread runs. Checking the list that was really posted describes the request better than re-reading the fields in the handler. Message args are cheap, and the handler already receives a Message, so I need no wrapper object or request-id counter. Comparing `msg.arg1` with the current `page` is enough to find a stale reply.

In the handler, a successful reply whose `arg1` no longer equals `page` is dropped. The header and footer refresh indicators are already completed before that point, so they do not get stuck. The page-1 branch keys off `arg1`. It clears and rewrites the cache only when `arg2` is 0, although the shown list is still reset for filtered results. The adapter is created and set only on page 1, and later pages just notify it.

The paging counter has a related gap. The footer path probably increments `page` before calling `loadData`. If the request then fails, for example with a null result, an unparseable reply or a non-OK code, the counter stays advanced and the next load skips a page. I track whether rows were actually applied. If they were not, the reply belongs to the current page and `page > 1`, I decrement `page`. The `page > 1` bound keeps a failed first page from sending it to zero. The `arg1 == page` check keeps a stale failure from rolling back a newer request. A stale successful reply returns early, before this check, and that is fine because it fails `arg1 == page` anyway.

Two smaller fixes go with this. `onKeyDown` returns true for every key, so volume and other keys are swallowed. Back keeps its panel-or-finish behaviour and returns true, and every other key goes to `super.onKeyDown`. The static `instance` also keeps pointing at a destroyed activity. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance created first is not wiped. Whatever reads `instance` elsewhere still needs a look to confirm it handles null.

Tests should pin down several cases. A reply whose `arg1` differs from `page` changes nothing. A filtered page-1 reply leaves the cache for `accountId` as it was, while an unfiltered one replaces it. A failed page-3 load returns `page` to 2, and a failed page-1 load leaves it at 1. Appending a page keeps the same adapter attached. Non-Back keys are not consumed. Destroying an older instance does not clear a newer one.